When a prepaid new-line purchase through Masterpass uses a physical SIM card, the order confirmation request is sent, but its outcome is thrown away. The flow always returns the commit result, even when the confirmation fails. A customer can therefore be shown success while their physical SIM order was never confirmed. The flow should wait for the order confirmation to finish. If it fails, that error should be reported to the caller instead of the commit result. If it succeeds, behaviour should stay as it is today.

Right now, for the P_SIM case, the provider calls digitalSubscriptionRepository.digitalSubscriptionSendOrderConfirmation with an empty success lambda and an error lambda that only builds a ResponseState.Error and drops it. The call is also fire-and-forget: the function moves straight on and returns commitResponse before the confirmation answers. The existing comment even says the outcome is ignored, so this is a known gap and not an accident of reading.

The repository method works with callbacks and appears to return something disposable. The surrounding function returns commitResponse and looks like it is a suspend function, though I should confirm that. I'll wrap the call in suspendCancellableCoroutine. Success resumes with null, and the error callback resumes with ResponseState.Error(errorMessage). If the result is non-null, I return it early; otherwise I fall through to return commitResponse as before. I prefer this to restructuring into an Rx chain, because the rest of the function is coroutine-based and this keeps the change local. I'll hook invokeOnCancellation to dispose the subscription so a cancelled payment scope doesn't leak the request. One edge case needs a check: if the repository could call both callbacks, or one of them twice, resume would throw. I should check that it emits once.

Tests should cover four cases. A P_SIM failure returns the confirmation error rather than commitResponse. A P_SIM success returns commitResponse. The non-P_SIM path never calls the confirmation. Cancelling mid-wait should dispose the returned disposable.